Keyword autosuggest on the search form sends the search country's code to the server as-is. The server's countryCode2 takes an ISO two-letter code (CountryCodeIso2), so suggestions can be wrong or rejected. The query should always carry the country's ISO code.

Right now KeywordAutoSuggestRepository builds SearchKeywordsSuggestQuery by passing input.countryCode straight into countryCode2. The server's CountryCodeIso2 wants the country's ISO two-letter code, and the value coming in is probably not reliably in that form. I'll resolve it in the repository through BrandMappings.findCountryByCode and send that country's countryCode. Doing it here means every caller of the suggestion query gets the right form. Changing what callers put into input.countryCode would spread the mapping around, and callers could drift apart.

The lookup can miss. countryCode2 looks like a required argument, so I can't send null. I'll fall back to the literal "UNKNOWN" and note that in the comment next to the existing note about appInstallId being sent as absent when null. Whether callers need any change still needs a look.

The UI test for the search form pickers should check the variables the stub server receives for SearchKeywordsSuggest. It should pin down that countryCode2 is "AU" for the Australian search.